The HTable operation listener callbacks for vetoing row additions and removals declare the generic domain ValidateException. Listeners that refuse a row should instead signal it with the config-aspect-specific validation exception, so that callers can handle it as a config aspect validation failure. The no-op adapter must keep compiling against the interface.

Right now HTableOperationListener declares addRow and removeRow as throwing com.oracle.cie.domain.ValidateException, and its javadoc says that exception refuses the row. HTableOperationListenerAdapter overrides both with empty bodies and the same throws clause. I am moving the veto contract to ConfigAspectValidateException in the aspect package, because these rows are ConfigAspect arrays and the refusal is really a config aspect validation concern. Once the interface narrows or changes its checked exception, the adapter's throws clauses have to match. An override may not declare a broader checked exception than the method it overrides, so I switch the import and both clauses together.

The adapter bodies stay empty, and the rowAdded and other notification methods are left alone. Other implementers of the interface, and HTableEditOperation where it catches the exception from listeners, probably also need updating. I still need to check those. A compile of the adapter and a subclass overriding addRow to throw the new exception should confirm the contract.